When the push connection drops and a reconnect has already started a new sender, the old sender's thread keeps running. When it finally ends, it wipes the pending-request queue and marks sending as done. By then that queue belongs to the new connection and holds the reconnect's INI message. That message is lost and the new connection looks finished. An old sender ending should not disturb the connection that replaced it.

In RequestQueue, the static queue is replaced with a fresh Vector each time a sender is constructed, and the static done flag is shared by every sender. At the end of run(), a sender always calls queue.removeAllElements() and sets done = true, whether it leaves normally or through the Throwable catch that starts the disconnect timer. If a reconnect builds the next RequestQueue and sendInit puts the INI into the new queue before the old thread gets to that point, the old thread clears the new queue and sets the new sender's done flag. My fix is to have each sender remember the Vector it created in the constructor, and do the cleanup only when the static queue is still that same Vector. I do not want to stop resetting the static queue on construction, because other code probably depends on a new connection starting from an empty queue. Guarding with a per-sender identity check is the smallest change that keeps that behaviour.

The test has to reproduce the race without threads. It builds one sender and keeps a handle to it. It then builds a second sender, sets socketStatus to 3, calls sendInit("7"), and runs the first sender directly. With no app present, the first sender's connect should fail at once. Afterwards the test reads the private static queue by reflection and checks that it still holds one element. It also checks that done is still false.